In the Be My Guide tour list, picking "Same Day" from the sort/filter menu does nothing today. Choosing it should narrow the list to tours and activities available the same day and refresh it. Separately, the fragment can crash when its menu visibility changes while it is not attached to an activity.

The selection handler compares the trimmed item text, ignoring case, against each option and starts a matching async sort, such as sortToursandActivitiesListByName for "a-z". No branch matches "Same Day", so selecting it has no effect. I will add a branch that filters the data down to same-day tours with a samDayList helper and then calls reloadTAList so the adapter shows the result. The list is probably small enough to filter synchronously, but that still needs confirming. I also have to check that the matching menu entry carries exactly this label, and make sure the full list can be restored when the user picks another option afterwards.

setMenuVisibility can run before the fragment is attached or after it is detached. In that state getActivity() returns null, and the code uses it to get the InputMethodManager. I will guard the block with a null check. A test should cover selecting "Same Day" and toggling visibility while detached.